When the premium plans fail to load, the plans screen quietly ends with no pages, so the user cannot tell a failure from an empty list. A JSON parsing error is even reported as a success. The screen should treat a parse failure as a failure and show the user a short error hint whenever loading fails.

In PlansLoadTask's background work, the catch block for JSONException sets success to true. A malformed reply therefore counts as a successful load. onPostExecute does run when the result is false. In that case plansArray stays null, the loop adds no pages, the loading view is hidden and the pager is enabled again, and nothing tells the user what happened. The fix is to set success to false in that catch block. Then, at the end of onPostExecute, before hiding loadingView, show a hint when result is false. The hint comes from a premium_plan_error_hint string resource and is shown through Toaster, the same way the new invite-code reply handling shows its messages.

I keep the existing flow: hiding the loader and calling setPagerEnabled(true) happen either way, so a failure never leaves the screen stuck. The string resource still has to be added. It is worth checking whether a partly parsed plansArray could already be set when the exception hits, so that some pages appear along with the hint. A test should confirm that a malformed reply gives result false, the hint is shown and the loader is hidden, and that a valid reply shows no hint.